Only the playthrough harness tells Robolectric's media player how long a sound lasts, so any other Robolectric test that plays BGM, SE or voice sees sounds with no real length. Script waits on sounds can't be checked against true durations. The sound-length setup should be reusable by any test, matching what a device would report for the sounds the app ships.

Right now Play installs a global provider with ShadowMediaPlayer.setMediaInfoProvider. That provider computes a length for whatever data source is asked for, by reading the byte rate at offset 28 of the WAV header and dividing the payload past the 44-byte header. The private wavLength helper falls back to 1000 ms on an IOException. This only lives inside Play, and the new sound tests need the same lengths. Copying the lambda into each test would spread a hack around, so I'll move wavLength into Game together with a static sounds() method that tests call before playing.

Rather than keep a catch-all provider, sounds() walks src/main/assets for .snd files. It registers MediaInfo with addMediaInfo under the cache-dir path the app probably copies each asset to. That way only sounds that really ship get a length, and a missing one like "#se nothing" probably just fails harmlessly. Play then calls Game.sounds() and drops its ShadowMediaPlayer and RandomAccessFile imports. Tests should pin down that an SE or voice wait ends when the sound does, that a BGM fade-out stops the player, and that an absent sound doesn't break the script.